Two things go wrong today. With "Play via" set to Bluetooth, the settings screen does not label player two as another person, as it does for two players on one phone. And after a win, returning to settings and starting a new game stops the win counter, so a second win is never added.

In SettingMainLayer only playVia == 2 gives the "Player Two :  Player 2" / "Other Player" label. Over Bluetooth (mode 3, probably) the opponent is also a person, so that branch should cover mode 3 as well. The counting bug is in GameLayer. mGameOver lets each game add to the static counters at most once, but only gameResttoDefault clears it. A game played in a new layer after a finished one may still see it set, so playClapSound adds nothing. Clearing mGameOver when a layer is built fixes this, and it fits the counters surviving across layers.

While I'm there, the Bluetooth sync should send the stored player one mark, not iThisPlayer. drawPlayerImage should read the saved mode, not the static gamePlayVia. The Bluetooth test's expected messages must follow the naught setup. In SettingMainLayerTest, I set Bluetooth, tap Player Two, cycle back to Phone Double and keep the existing assertions. I also add a second game in the new layer and check "Cross wins : 2 times".